When a buyer opens one of their own purchase requests from "my needs" and edits it, changing only the title, the saved request should keep the pictures it already had. Right now an edit that does not touch the photos does not reliably carry the existing image over. The request's picture URL should stay the same after the edit, and the buyer should see the "编辑成功" confirmation. This matters because buyers routinely fix a typo or reword a title, and losing the product photo makes the request much less useful to sellers.

The flow starts with the buyer opening the request in BuyerPublishDetail with the "myneed" entry, tapping buyer_edit, and landing in BuyerPublishReeditActivity. That screen loads the existing title into reEdit_name_et. On commit_publish_bt it sends the edit. The request is stored with a goods_name and a url derived from its photos list. Where exactly the re-edit screen gathers the photos it sends back still needs a look. My working suspicion is that it only forwards pictures the user newly picked, or an empty list, so an untouched request loses its url. It might also be losing track of the already-uploaded photo entries (id, url, litpic, midpic) it received from the detail load.

The fix I want is for the re-edit screen to seed its photo state from the loaded request. A commit then re-sends the existing photo entries as they are, instead of requiring a fresh upload. That is better than having the server keep the old url whenever photos are missing, because that approach would make it impossible to deliberately remove all pictures. There are two edge cases. A request with no photos should still edit cleanly, and mixing kept and newly added pictures should keep the order.

The test pins down the case that matters here. It uses addRequire with one photo whose url, litpic and midpic match, opens the detail, waits for the title, edits just the name, and awaits the "编辑成功" toast. Then it checks two things on the stored request: goods_name becomes "求购弹力色丁", and url is still the original picture address.